The tab page listener on the main index screen is written against interface and method names whose meaning is unclear: it implements `dn` with methods `a` and `b`, and it logs analytics through `com.umeng.a.g.b(owner.q(), …)`. It should build against the standard support-library `ViewPager` page-change API and the regular Umeng analytics entry point. Swiping to the follow tab for the first time should also refresh the list that is really on that page, which is probably `week_list`. The tab-click path must behave the same way, since both paths share the same "first time" flags.

Today `TabPageChangeListener` implements `dn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. From the context it is the page-selected callback: it checks the matching radio button in `owner.tabGroup` for positions 0 to 2 and ignores any other position. For the follow and subject pages it also triggers a one-time refresh, guarded by `firstTabLoaded` and `secondTabLoaded`. Then it logs an event through `com.umeng.a.g.b(owner.q(), …)`. The overloaded `a` names make it hard to tell which callback is which. Meanwhile `ViewPager` setup code elsewhere already uses readable calls such as `setOnPageChangeListener`.

I will implement `ViewPager.OnPageChangeListener` directly with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could extend a simple no-op listener base class instead. I prefer the interface because all three methods are already present, and it keeps this class shaped like `DetailTabPageListener` and `PagerPageChangeListener`, which get the same treatment. Analytics calls become `MobclickAgent.onEvent(owner.getActivity(), …)`. I assume `q()` was returning the host activity. The event strings stay exactly as they are. `getActivity()` can be null if the fragment is detached, and how `onEvent` handles that still needs a look.

The follow-page refresh currently looks up `followed_story_list`. The list on that page is probably `week_list`, so the lookup changes to that id. `TabClickListener` shares the `firstTabLoaded` flag and must change the same way, or the two paths would refresh different views. It also switches from `pager.a(i, true)` to `setCurrentItem(i, true)`.

A test should check that:
- Selecting page 1 for the first time calls `checkRefreshTrigger` on the `week_list` view once and clears the flag, and selecting it again does not refresh.
- Page 2 behaves the same way with `secondTabLoaded` and `subject_list`.
- Each of pages 0 to 2 checks the correct radio button and fires its event.
- A position outside 0 to 2 does nothing.